Many of our generated-style binding classes call base-class helpers that have one- or two-letter names: one schedules a rebind, one registers a LiveData observer for a given slot, and one notifies that a bindable property changed. Reading any binding means guessing what each call does, which slows review and makes mistakes easy, for example a wrong slot number. I want every binding to call these helpers under descriptive names that say what they do. What the bindings do at runtime, including their dirty flags and slot numbering, must stay exactly as it is.

Today every binding class follows the same pattern. In invalidateAll it sets its dirty-flag field to a fixed starting value inside a synchronized block and then calls Z(). In the execute pass it looks up each LiveData on the view model and passes it to c0 with a slot index, for example c0(0, loadingData) and c0(10, cityData), before reading its value. Each setter ORs a bit into the dirty flags, calls D with a BR id such as BR.viewModel, BR.errorPlaceholder, BR.expanded or BR.item, and then calls Z() again. The behaviour is correct. The problem is that the names say nothing: Z() requests a rebind, c0 updates the LiveData registration for a slot, and D notifies that a property changed.

My plan is to change every call site to requestRebind(), updateLiveDataRegistration(slot, data) and notifyPropertyChanged(id), keeping every argument as it is. I prefer this to adding descriptive wrappers beside the short names. Wrappers would leave two names for one operation, and new code would keep picking the opaque one. The base classes used here, RestoreBindingBase, ViewModelBinding, ListBaseBinding, DialogBindingBase and the others, probably need their own declarations renamed too, and I still need to check exactly where those helpers are defined. If something outside the project supplies them under the short names, the change has to go through that layer instead.

A few cases need care. PhoneInputBindingImpl calls super.Z() from its setter, so that call has to become super.requestRebind() and still go to the base implementation. If any subclass overrides one of these helpers under the old name, renaming only the base would quietly turn the override into an unrelated method, so I need to look for overrides before renaming the declarations. The slot numbers passed to the registration helper must not move. The comment in ProfileFormBinding ties slot 0 to case 0 in X(), which sets bit 0x1, and that pairing has to hold in every class. The other short names, such as X(), R() and U(), which the comments still mention, I leave for now so this change stays a pure rename of the three helpers.

Beyond the files I am editing directly, other bindings almost certainly use the same helpers and need the same edit, so I will search the whole project for the old names and leave none behind. Any comment that names the old helpers should be updated as well.

For verification, compiling is the main check, because a missed call site or a broken override shows up as an error or as a method no one calls. Beyond that, a test should confirm three things. Setting a view model, or another bindable such as item or expanded, still fires a property-change notification for the matching BR id and schedules a rebind. A LiveData change on a registered slot still updates the bound view. After invalidateAll, the first pass still runs the one-time setup that the initial dirty-flag value triggers.